The consult submit task stores the expert's ID in an activity field named `lastTimeMillis`, so it reads like a timestamp. That misleads anyone working on the submit path or the detail activity. The field should be named for what it holds, with no change in behaviour.

In `doInBackground`, the task calls `activity.messageList.getExpertId()` and writes the result into `activity.lastTimeMillis`. It submits only when `consultId` is non-empty and that value is not zero. It also turns the same value into the string `s1` for the request. The field is declared as `long lastTimeMillis` in `MyConsultDetailActivity`, next to `useAltText` and `draftText`. Nothing in these lines uses it as a time. The name is simply wrong for the data.

I'll rename the field to `expertId` in the activity and update the three uses in this task. The type stays `long`, and the non-zero check and `String.valueOf` conversion stay as they are. Other readers or writers of `lastTimeMillis` in the project still need a look, or the build will break. A simple check is that a consult with a non-zero expert ID still sends the same value as before, and a zero ID still skips the submit.